Some local names in the NFC code read like member fields, which is misleading. In the inner NFC activity, the filter and tech-list arrays built in onResume use an "m" prefix. In the module invoker, a local adapter shadows the field of the same name. The ModuleUtil success helper is also misspelled. I want these names cleaned up so the code reads correctly, with no change in behaviour.

In NFCInnerActivity.onResume, when mNfcAdapter is not null, the code builds an IntentFilter array for the NDEF, tag and tech discovered actions, plus a String[][] of tech class names. It passes both to enableForegroundDispatch. These are plain locals, yet they are named mFilters and mTechList, which suggests fields. I'll rename them to filters and techLists; the second name also fits the parameter's meaning as a list of tech lists. The arrays and the call order stay exactly as they are, so the dispatch behaves the same.

The same cleanup goes further. In NfcApiInvoker's settings-result path, a local mNfcAdapter shadows the field, so it becomes adapter. ModuleUtil.succes becomes success, and I need to update every caller in the same change, or the build breaks; other call sites still need a search. There is no logic change, so compiling and a quick smoke test of foreground dispatch and the NFC status callbacks should be enough.